The helpers in RealmOperations are declared with raw types. findAllCopied returns a plain List, executeTransaction takes a raw Function1, and assignPrimaryKeys loses the element type. Kotlin callers, such as the splash screen loading saved report categories, have to cast results back to their model type and get unchecked warnings. The helpers should keep the model type so callers get typed results without casting.

Right now findAllCopied takes a RealmModel and returns a raw List. It copies realm.where(model.getClass()).findAll() out of the realm, so the element type is lost at the call site. executeTransaction accepts a raw Function1, so a Kotlin lambda's parameter isn't known to be a Realm. assignPrimaryKeys takes Collection<? extends RealmModel>, which gives no type parameter to tie anything to. The fix is to make findAllCopied generic in T extends RealmModel, taking a T and returning List<T>. Because getClass() only yields Class<? extends RealmModel>, the copied list still needs one unchecked cast to List<T>. That cast sits inside the helper rather than in every caller. executeTransaction's action becomes Function1<? super Realm, Unit>, and assignPrimaryKeys gets a type parameter T with Collection<? extends T>.

Edge cases stay as before. assignPrimaryKeys still uses CollectionsKt.first, which throws on an empty collection. The error handling in findAllCopied is untouched. Callers that cast results, like the splash view model's report categories, should probably drop those casts, and related files move to kotlin.Unit and Function1 imports. A test should check that findAllCopied returns unmanaged copies typed as the passed model's class.